When two live connection attempts run together and one succeeds before the other fails, the late failure is silently dropped and the caller never hears that the connection attempt is finished. Callers need both outcomes so they can settle their state and clean up.

On the failure path the merger marks its own state as 2, adds its connections to `results`, and then reports only when `otherState` is also 2. So if the other attempt has already succeeded (state 1), nothing happens: `onConnectionFailure` is never called and `onConnectionFinished` is never sent. When the other attempt is still pending (state 0), staying quiet is right, because that attempt will report later. The gap is only the "other already succeeded" case.

I'll read `otherState` once into a local, so both checks see the same value, and widen the condition to cover 1 or 2. The existing walk over `results` and the `onConnectionFailure(results)` call stay as they are. After that, only when the other attempt succeeded, I'll also call `onConnectionFinished(connectionKey)`. That call has to stay off when both failed, so the failure-only case behaves as before. A test should drive one attempt to success and then the other to failure, and check that the callback hears success, then failure, then finished.